The promo wall screen misbehaves in two ways. If it is closed while the cross-promotion app list is still loading, the loading work carries on and can try to fill in views and handle a progress dialog that belong to a screen that no longer exists. Separately, when banner ads fail, the AdMob and Facebook banners keep handing off to each other for as long as both fail, stacking new ad views in the same holder without limit. Closing the screen mid-load should end the loading cleanly and remove its dialog, and each network should be tried only once.

Today onCreate starts a DownloadCrossPromotionApps task and keeps no reference to it, so nothing can stop it when the activity goes away. The task's dialog can outlive the screen, and its result can still be applied to views of a finished activity. I want to hold the task in a field and cancel it in onDestroy with cancel(true), before calling super. An AsyncTask that has been cancelled does not deliver onPostExecute, so the list is never applied. I also want to dismiss the task's dialog in onDestroy, null-checked because the dialog may not exist yet. I could instead check isFinishing inside the task's result handling, but that lets the download run to the end and does nothing about the dialog. Cancelling covers both. I still need to confirm that the adapter and parser code never touch the activity after a cancel.

The banner problem comes from mutual recursion. Banner's onAdFailedToLoad calls fb_baner, and fb_baner's onError calls Banner. Each call adds a new AdView to the holder, so the two alternate and the holder keeps growing while both fail. I can stop this without adding a counter or flag by using the holder's child count. When the first banner fails, the holder holds exactly one view, so the fallback runs. The fallback banner makes it two, so when that one fails the chain stops. This relies on BannerHolder containing nothing except banners, which I should confirm in the layout. The class comments should then say that the chain falls back once and that at most two views stack, not that the networks alternate indefinitely.

MainActivity and SaveSafeCode have the same Banner/fb_baner pair, so they need the same guard. The adapter's static listener would also keep a destroyed activity reachable. Tests should check two things. If both networks fail, the holder ends with exactly two children. Destroying the activity mid-load should leave no dialog showing and should never run onPostExecute.